The screen-driving helpers used by the shop-module Robolectric tests (open, closeAll, click, tap, text, row, started) live in a shop-specific helper class. That makes them awkward to reuse from other modules. Each test also repeats boilerplate: it reaches for getWindow().getDecorView() to query a whole activity, hosts a fragment in a throwaway activity by hand, drives the main looper directly, and has separate click and tap calls for what is the same action. I want these helpers to be shared across modules, with one click, and able to work on an activity directly, so the tests read shorter and stay consistent.

Today ProductOrderTest statically imports click, row, started, tap and text from BuyScreens. It calls BuyScreens.open and BuyScreens.closeAll with the class prefix. When it wants a view anywhere on the page it passes page.getWindow().getDecorView() to text or click. tap is used for a bare view, as in the first child of the address row or a row in the shipping-type popup. click is used for a child found by id inside a parent. The sibling tests repeat the same habits. CartTest adds a CarFragment to android.R.id.content of a FragmentActivity by hand. AddressTest keeps a private type helper, calls shadowOf(Looper.getMainLooper()).idle(), and chains open with started to follow into AddressEditActivity.

None of this is shop-specific except server and uid, which hit the fake backend and know the logged-in user. So I am moving the generic screen helpers into a Screens class in the com.nornevel.meterial package, and leaving server and uid in BuyScreens. Other modules can then share the screen helpers without depending on shop code. I considered keeping thin forwarding methods in BuyScreens. I rejected that because it leaves two names for the same thing, and the whole point is one vocabulary.

The shared versions also absorb the repeated patterns. click and text get overloads that take an Activity and search its decor view, so the getWindow().getDecorView() chains disappear. click(View) replaces tap, because a click with no id just means clicking the view itself. host(fragment) wraps the FragmentActivity-plus-commitNow dance. follow(activity, class) combines started with open. idle() hides the looper call. type moves out of AddressTest into Screens. AddressTest then passes an AddressEditActivity to type, click and text, so those overloads need to accept an Activity as well as a View. It also still calls edit.findViewById on that activity.

The overloads must not be ambiguous. click(View) and click(View, int) are distinct by arity. click(Activity, int) and click(View, int) differ by the first parameter type, and nothing is both a View and an Activity, so the calls resolve cleanly. The Activity overload must search the decor view, not a content root. Popups are already handled separately through getContentView(), so that case is unaffected. closeAll must still tear down every activity that open or host created, or state leaks between tests.

In ProductOrderTest itself the change is mechanical. I swap the imports to Screens, keep server and uid from BuyScreens, drop the class prefixes, turn tap into click, and pass page directly. The assertions stay the same: "张三" in the first row, the "¥900.0" total, then "¥920.0" and "快递物流" after picking a shipping type, and the "920.00" total handed to DoPayActivity. Those unchanged expectations are the real check that the new helpers behave like the old ones. CartTest, AddressTest and DoPayTest get the same treatment, and BuyScreens has to lose the moved methods.